The deposit options screen no longer builds. The deposit domain model, the bank option UI model, the deposit icon helper and the session storage have all changed their APIs, and the mapper that turns deposit options into bank option rows still uses the old names and shapes. The bank options presenter also sorts on a fee path that is gone. We need the deposit option mapping and the bank options list to compile and work against the current APIs again, with each row showing the same values as before, so that users can keep picking a bank deposit method.

Today `DepositOptionUiMapper` reads limit values through `remainingLimits.amount` and `totalLimits.amount`. It resolves the icon by calling `DepositIconMapper.getDepositOptionIcon(depositOptionType, countryCode)` with `sessionStorage.phoneNumber`. It builds `DepositBankOptionUiModel` with named arguments such as `depositOptionId`, `nameResId`, `minimumLimitText`, `iconResId`, `usedLimit`, `isLimitIndicatorVisible`, `feeText`, `countries`, `disclaimerText` and `processingText`. None of these match the current APIs. The limits now expose their value as `one`. The icon lookup is a top-level `getDepositOptionIcon` in `app.consent2`, and it takes `countryId`. Session storage gives the phone number through `getPhoneNumber()`. The UI model now names its fields `id`, `type`, `title`, `startText`, `endText`, `drawableId`, `progress`, `shouldShowProgress`, `fee`, `includeCountries`, `disclaimer` and `processingTime`. The domain option now exposes `id` where the mapper still reads `optionId`.

I want a straight rename pass, not a redesign. Every new named argument gets exactly the expression the old one got, so each row's text, icon, progress and fee come out as before. I could try to wrap the new model behind an adapter or keep the old names, but that just adds another layer to a mapper whose whole job is renaming. The private helpers keep their names too. `resolveProcessingDays` returns the icon, and `formatMaximumLimit` and `formatMinimumLimit` feed the start and end texts as they did before. Whether those names and pairings make sense is worth its own look. It shouldn't ride along with a compile fix.

The visibility check stays `totalLimits.one != BigDecimal.ZERO`. That is an `equals` comparison on `BigDecimal`, so a zero with a different scale would still count as non-zero, just as it does now. The disclaimer mapper is still called with the option and the amount, and processing time still goes through `depositProcessingTimeMapper`.

Other callers need the same treatment. In `BankOptionsPresenter`, `BankOptionComparator` compares `first.disclaimer.fee`. Now that `fee` is its own field on the UI model, it should compare `first.fee` and `second.fee`. `getPaymentGroup` can probably return null now, so the presenter should fall back to an empty list through `group?.options.orEmpty()` instead of failing. The instrument type import there has to alias `FundsSourceType`. The generated view bindings point at the renamed layouts. Any other place that builds or reads `DepositBankOptionUiModel` still needs a look.

A test should pin down the mapping of `mapToUiModels` for a sample option. Each new field should carry the value the matching helper produces, `id` and `type` should come from the option, and `shouldShowProgress` should be false when the total limit is zero and true otherwise. It should also check that the icon lookup gets the option type and the session phone number. For the presenter, a null payment group should produce an empty list, and rows should come out ordered by `fee`.